The add-item click handler no longer matches the APIs it calls. SellerItemApi.addItemRequest now returns a different navigation type, and SafeNavigation's navigateSafe is reached through its singleton instance and no longer accepts the trailing 12. The handler must compile against these and still navigate as before.

Today AddItemClickListener.onClick asks ApiRegistry.requireApi for SellerItemApi and stores the result of addItemRequest(product) as a SafeNavDirections. It passes those directions to ContactSnackbarHelper.show, then calls SafeNavigation.navigateSafe statically with the fragment, nav.getNavArgs(), NavAnimationDefaults.defaultNavOptions and a trailing 12. The APIs around it have moved, so this breaks. addItemRequest now returns NavigationEntryImpl from app.startup4. navigateSafe is reached through SafeNavigation.INSTANCE, which is probably a Kotlin object, and it takes three arguments. Nearby callers such as the feedback NotNowClickListener are being moved to new types the same way.

The simplest fix is to change the local's type and import, drop the old navigation.SafeNavDirections import, call INSTANCE.navigateSafe, and drop the 12, since the new signature has no slot for it. The comment that says 12 is passed through has to be reworded. requireApi stays, so a missing SellerItemApi still fails loudly. I still need to check two things: that ContactSnackbarHelper.show accepts NavigationEntryImpl, and that NavigationEntryImpl exposes getNavArgs. A test should check that a click shows the snackbar before navigating, and that it navigates with the default options.